The restart helper behind FamilyJoinModeDialog carries an opaque synthetic-style name, FamilyJoinModeDialog$lambda$0, so stack traces and code readers cannot tell what it does. It should get a descriptive name that says it restarts the dialog's composition. Behaviour must stay exactly the same.

Right now, when the restart scope exists, FamilyJoinModeDialog registers a lambda with scope.updateScope. That lambda forwards selected, onSelect, onDismiss, the caller's original changed flags, the composer and the updated flags to a private static helper called FamilyJoinModeDialog$lambda$0. The helper calls FamilyJoinModeDialog again with updateChangedFlags(changed | 1) and then returns Unit. The name describes where the helper sits, not what it does, which is re-entering the dialog. The same kind of renaming is underway in ZalriTecDialogKt, where invoke$lambda$… helpers are becoming changeTruncated, runSave and runClose, so I'm following that pattern.

It's a pure rename. I leave the signature, the changed | 1 force bit and the passing of the original flags untouched, and I only update the single call site inside the updateScope lambda. Since the helper is private, other files probably don't reference it, but I'll check for a reflective or string reference before renaming. Any test only needs to confirm that recomposition still calls the dialog with the forced flags.